The Robolectric tests that extend StandInWebTest each keep their own private helper for reading a TextView's text. The copies behave differently: this test's version quietly returns an empty string when the view is missing. I want one shared behaviour, so a missing view fails the test loudly.

This test has a private static text(View, int) that looks up a TextView under the page. If the view is absent it returns "" instead of failing. WeatherDetailsViewTest, LockScreenTest and SettingsActivityTest carry near-identical copies, but theirs cast and call getText directly, so a missing id throws. I'm putting a single protected static text in StandInWebTest, alongside idle(), that fails when there is no view. I'm not keeping the lenient variant, because an empty string can hide a wrong id or a layout that never inflated.

Once the local helper goes, the TextView import here is unused and goes with it. View stays, since the page lookup still returns it. The risk is behavioural: any assertion in this test that relied on "" for an absent view would now throw. I need to check each call site and confirm the ids exist on every forecast page. The existing tests then pin the stricter contract.